NewsViewModel hands out its readiness flag and news list through Java-style getter methods, isReady() and getListApp(). These should become Kotlin properties, so the fragment and any other callers read them as plain members, matching idiomatic Kotlin.

NewsFragment calls fetchData, then observes the LiveData returned by mViewModel?.isReady() with viewLifecycleOwner. When the value is true, it hides the progress view, pulls the list with mViewModel!!.getListApp(), and passes it to adapter?.setList. A false value leaves the indicator visible. The adapter was built with an earlier empty list, so the data only shows up through setList. That has to keep working.

I am turning the two getters in NewsViewModel into properties, isReady and listApp, so the fragment uses property syntax with no behaviour change. It is tempting to keep the functions and add properties next to them, but two ways to read the same state invites drift. So the getters go, and every caller has to be updated. Other fragments or tests that call isReady() or getListApp() probably exist and still need a look. A test should confirm that once isReady emits true, the progress view is gone and the adapter holds listApp.